The Vungle config field for the video placement ID is misspelled "Vedio", and similar typos ("sumbit", "conntection", "Stuats", "Facebok") appear across the helper classes. The names should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

VideoHelper reads TRVungleConfig.m_VedioPlacementID twice when it builds the ad request. If the ID is non-empty, it passes the ID to VungleExtrasBuilder as the Vungle network extras. This is a spelling-only rename. The field is declared in TRVungleConfig, and its comment already says it is the video ad ID. I rename the declaration to m_VideoPlacementID and update both reads here together, since Java won't compile if any reference is left on the old name.

The field is public static, so other code in the project may read or assign it, probably wherever the placement ID gets set at startup. I still need to grep for "Vedio" to catch those. I'm fixing the other typos in the same pass. In RankHelper, that means sumbit and conntectionListener. In TRFacebookHelper, it means mCManager and the "Facebok" comment. In TRIabHelper, it means SetWaitStuats. These are all private names, apart from the comment. There's no logic to test: a clean build plus one ad request with a configured placement ID confirms nothing broke.